Two problems with SSH config changes. Notifications can be lost: if a batch starts while earlier changes are still pending, those changes are never published. Also, a config created with a custom name reaches the store and listeners without that name. Both should be fixed.

Right now, startCollectingNotifications clears myHasAppChanges and myHasProjectChanges whenever myCollectingChangesLevel is 0. An asynchronous handleNotifications can leave those flags set. If a new batch starts before it runs, the pending changes are wiped and nobody hears about them. I could try to coordinate with the async path. It is simpler to stop resetting the flags and only increment the level. Then whichever finishes first, the batch or the async handler, publishes what is pending. The likely cost is an occasional extra notification, which is harmless, while a lost one is not.

The creation helper calls addDataConfig before setCustomName, so the store and listeners get a config without its name. I will set the name first. Probably anything keyed by the name at add time then sees the custom name, for example the initial name-to-id mapping. The test should expect lookup by "same" on appManager, not "me@a:22".